The codebase routes kotlin.time.Instant to java.time.Instant conversion through the in-house InstantConverter helper. Call sites even use different method names on it (convert, toJavaInstant, toInstant). The invoice view's creation timestamp should use the standard Kotlin library conversion, matching the other call sites, so one consistent, maintained conversion applies everywhere.

In the sale invoice view, when createdOn and its instant are both non-null, createdAtInstant is set by passing the kotlin.time.Instant to InstantConverter.convert. The result then feeds Date.from for createdAtString. The helper's naming is inconsistent across the project. The product label and delivery receipt code call toJavaInstant, and the order detail page calls toInstant. Kotlin already ships a JDK8 conversion, toJavaInstant in InstantConversionsJDK8Kt, so I'm moving every call site to it instead of keeping the custom wrapper or standardising on one of its method names.

Here it's a one-call swap plus the import change. The null guards on createdOn and createdInstant stay as they are. If either is null, createdAtInstant keeps whatever value it had before the block, which the surrounding code sets. The same replacement goes into ProductLabel, OrderDetailPageContent and DeliveryReceiptGeneratorKt. Once no callers remain, InstantConverter is probably removable, but that needs a check for any other users. A test should check that a known kotlin.time.Instant produces the same epoch seconds and nanoseconds as a java.time.Instant, and that the formatted creation string is unchanged.